Opening the citations sheet logs the "user_expand_citations" action again every time the sheet recomposes, not once per opening. This inflates the expand-citations analytics. Each opening of the sheet should produce exactly one logged expand action, however often it recomposes afterwards.

Inside CitationsSheet, the call to o11yService?.logUserAction("user_expand_citations") sits directly in the composable body. The existing comment admits it: the call runs on every composition, not once per opening. Any state change that recomposes the sheet, such as the modal view model emitting or the citation list updating, therefore logs the expand action again. I want the side effect tied to the sheet's entry into composition. A LaunchedEffect keyed on Unit runs once when the composable enters and does not rerun on recomposition. If the sheet leaves composition and comes back on a later opening, it runs again, which is the behaviour I want.

I prefer this to a remember-based flag. A side effect launched from composition is what LaunchedEffect exists for. A remember flag would also still run the logging call during composition itself. I won't use rememberSaveable, the way the id below it does, because that would suppress the log after a saved-state restore, and I'm not sure that is wanted. The null-safe call on o11yService stays the same. I'll update the comment to match. A test should open the sheet, force several recompositions, and assert that logUserAction was called exactly once. It should then close and reopen the sheet and assert a second call.